The inventory data class is hard to read and easy to misread. In `setCatalogID`, a local variable has the same name as the `CatalogDB` type. The zero price is built by parsing a string. The public setter for availability is misspelled `setAvailablity`. In the kit-parsing loop, `j` and `k` sit next to the uppercase loop index `J`, and the kit column list has a generic name. I want these names and literals cleaned up so the code says what it means, with no change to how inventory or kit records load. The availability setter should be spelled correctly, and callers should use the corrected name.

In `setCatalogID`, the code stores the ID and then looks up the catalog item through a fully qualified call to `CatalogDB.getCatalogItem`. It puts the result in a local variable that is itself named `CatalogDB`. Inside that block, the identifier refers to an instance, not the class. That is why the lookup had to be fully qualified, and why `CatalogDB.getAllVPNs()` reads like a static call when it is not. When the item is null, the code sets an empty VPN string and an MSRP from `Double.parseDouble("0")`. Otherwise it copies the VPNs and MSRP from the item. Naming the local `catalogItem` lets me use the plain class name for the lookup. A literal `0.0` gives the same value without a parse.

The kit section of the parser splits the remaining text on `InventoryKit_VM`. For each piece, it walks a column list. It finds each name with `ColumnText.indexOf`, skips past the name plus one character, reads up to the next `;`, and passes non-"null" values to `InventoryKitDB.setProperty(J, ...)`. The position offsets are called `j` and `k`, the column index is called `J`, and the segment index is called `I`. Lowercase `j` next to uppercase `J` is an easy mistake to make. I am renaming the offsets to `start` and `end`, which is what they are. The column list becomes `lstKitColumns`, so it is clearly the kit's own list and not a general one. I am leaving `I` and `J` alone. `J` is the property index that the comments describe, and renaming everything would blur the point of the change. The comments stay as they are. The entries and their order are untouched, so every property index stays the same, including the ignored "Blank" at position 7.

The only rename that reaches outside this class is `setAvailablity` to `setAvailability`. It is public, so every caller has to move to the new spelling. I need to search the project for the old name, including anything that might call it by reflection or by string. The method's comment says `setProperty` has no case for Availability, so this setter is probably the only way the field gets filled. A missed caller would break the build, or, if it calls by string, quietly leave the field unset. I am not keeping the old name as a deprecated alias. That would keep the typo alive, and the project is small enough to update every call.

Other classes get the same kind of tidy-up at the same time. `CodeValueDB` and `ContactDB` rename their `len` offset to `endPos`, and `CodeValueDB.loadRecord` takes `sRecord` instead of `sSalesOrder`. The `propperty` parameter becomes `properties`, two redundant `Spinner` casts go away, and so does a needless `String` cast in `TechnicianDailyLogDB`. None of these change behaviour.

A test should check that `setCatalogID` with an ID that has no catalog item leaves an empty VPN string and an MSRP of exactly 0.0. With a known item, it should copy that item's VPNs and MSRP. For kit parsing, a sample string with two `InventoryKit_VM` segments should produce the same ID, Quantity and other fields as before. A segment where a value is missing its trailing `;` should still fail the same way, since this cleanup does not change that. Finally, the project should build with no reference to the old setter name left.